In the home wand's two teleport paths, the local variables that hold the horizontal centre of the saved home block are named `centXpos` and `centzpos`. The names are cryptic and inconsistently cased. They make the teleport code harder to read and review. Rename them to clear, consistently cased names. Teleport behaviour, cooldown handling and fall-state clearing must not change.

Both teleport routines in `Home_Wand` follow the same steps. Each sets `HOME_WAND_COOLDOWN` to `MAX_COOLDOWN`, reads the x and z of `blockPos.getCenter()` into `centXpos` and `centzpos`, and computes `yPos` as the block's base Y plus 0.02. The first routine then calls `player.teleportTo(x, y, z)`. The second calls the `serverLevel` overload with an empty `Relative` set and the player's current yaw and pitch. Both end with `clearTeleportFallState`. The problem is the naming only. "centXpos" and "centzpos" disagree on capitalisation, and neither plainly says "centre". I want `centerX` and `centerZ`, which sit naturally beside `yPos` and match the "centre" wording in the nearby comments.

This is a pure local rename. The variables are `final` locals scoped to each method, so nothing outside the methods can depend on them. Argument order in both `teleportTo` calls has to stay x, y, z, and I need to check I don't swap X and Z while editing. I'm leaving out pulling the shared centre computation into a helper. It would be tempting since the two blocks repeat each other, but it goes beyond a naming cleanup. Any existing test is probably enough: a home at (10, 64, -3) should still land the player at (10.5, 64.02, -2.5) on either path.